Modifier values in our Compose screens are typed with opaque names such as OooO_2 and OooO_2.OooO00o_2.OooO0O0, which hide the fact that they are the standard Modifier and Modifier.Companion. The code should use the readable Compose names so that maintainers can follow the layout code.

In the Result lambda, the non-empty branch builds the list modifier from a base companion. That companion is declared as OooO_2.OooO00o_2 and set to OooO_2.OooO00o_2.OooO0O0, and the resulting padded value is typed OooO_2. These are Compose's Modifier.Companion and Modifier, but nothing in the code says so. A reader has to work out that fill-then-pad-horizontally-by-16 starts from the empty modifier. I plan to declare the companion as Modifier.Companion and assign Modifier.Companion to it, and to type modifierPadding as Modifier. I am leaving the OooOO0_2 and layout.OooO_2 helper calls alone, because renaming those goes beyond this pass, and this pass only covers the type and companion names.

The same pattern appears in several other composables: the relationship list, the online-user list, the bill list, the text item and the icon label. For consistency I'm changing all of them together. This is a renaming only, so nothing should behave differently: the modifier chain, the 16.0f padding, and which branch shows the empty state and which shows the loading state all stay as they are. The only checks are that the code compiles and that the existing screenshot or UI tests still pass with the same layout.